StreamApplyMapper declares its return type as io.reactivex.y, an unclear name that is not readable RxJava and does not match how the rest of the code describes reactive results. It should use the real RxJava Single type, like the other request mappers, so it reads and compiles consistently.

StreamApplyMapper is a Function from Data<EmptyData> to a reactive stream of Data<EmptyData>. After a successful submit it logs that it is about to query the profile and chains that query, and its comment says the submit result still comes back out of QueryProfileMapper. Both the Function type parameter and the apply return type name io.reactivex.y. The sibling mappers, QueryBrokerAfterBindMapper, StreamCancelMapper and the login mappers, are moving from y to Single and from the letter operators to map and observeOn. This one should follow so the type agrees across the chain.

It refers to the type by its full name rather than through an import, so I keep that style and only change y to Single in the two places it appears. The apply body probably calls the same one-letter operators and needs the same renaming, so I still need to check it. A compile check is the real test. If a test can be written, it should show that a successful input emits the original Data through the chained profile query.